Code that shows or hides the soft keyboard calls several overlapping helpers, such as app.toast.KeyboardUtil and keyboard.KeyboardUtils, each with its own method names. We want one consistent keyboard utility used everywhere, so behaviour and naming stay predictable and the duplicate helpers can later be retired.

In ConsultSessionFragment, the click listener that opens LeaveMessageDetailActivity first hides the soft keyboard by calling app.toast.KeyboardUtil.hideKeyboard with the fragment's activity. Other call sites use keyboard.KeyboardUtils, input.KeyboardUtils or util.KeyboardUtils, or call TextViewUtils.hideSoftInput and hideSoftInputOf. Some take an activity, some a view, and some a fragment. I am moving every caller onto keyboard.TextViewUtils, with hideKeyboard and showKeyboard as the only names.

In this file that means swapping the import and the one call. It still passes getActivity(), so I rely on TextViewUtils.hideKeyboard having an Activity overload. I probably should check that it copes with an activity that has no focused view or has already been detached, in the same way the old helper did.

Other callers need care. The fragment-based call in ChatSessionView becomes fragment.getActivity(). ResetPasswrodActivity drops the activity argument to showKeyboard. The Kotlin callers that pass a nullable view need a null-tolerant overload. The tracing calls around the listener stay as they are.

A test should check that tapping the leave-message entry still hides the keyboard before the detail screen opens.